After a successful login or account bind, the app saves the user's raw password under the Global.Password preference. It should instead save the MD5 form of that password, and do so the same way on every login and bind screen, so whatever reads the preference later gets one consistent value.

Three places write Global.Password after a good server response, each passing the plain string the user typed. LoginActivity uses str_password, NewLodingActivity uses str_password, and HosLoRegPadActivity uses strPsd. NewLodingActivity already has a password_md5 value in that scope, probably computed for the request, so the hashed form exists but is not what gets stored. I will store the hash at all three sites. In NewLodingActivity I reuse password_md5 rather than hashing again. In the other two I call the existing MD5Generator.MD5 helper, which means LoginActivity needs the import. I am hashing at the point of writing rather than inside SPUtils because SPUtils.put is generic and other keys must stay untouched.

Any code that reads Global.Password and compares it to a typed password, or sends it on, probably still expects plain text. I need to check those readers before relying on this.

In LoginJobsTest, the phone login test should assert that Global.Password equals MD5Generator.MD5("abc123"). The EMR bind test should assert MD5Generator.MD5("pass123"), next to its existing bind_emr_status check. Both tests should keep their current assertions on the started activity and the server calls.